On newer Android versions, taps inside the answer WebView on this "already done" pager do nothing. Marking an answer right or wrong, playing the blackboard video and opening an image all stop working. These JavaScript callbacks from the page into the app need to work again on current devices.

The inner JavascriptInterface class exposes didSelectedTrue, didSelectedFalse, clickBanshu and clickImage as plain public methods. Since API 17, a WebView only exposes bridge methods that carry the @android.webkit.JavascriptInterface annotation. So on newer devices the page's calls probably never reach TickOrCross or the intent-launching code. The fix is to annotate each of the four methods. I write the annotation fully qualified because the inner class is itself named JavascriptInterface, and the short name would resolve to that class instead of the framework annotation. Renaming the class would also work, but it touches the addJavascriptInterface call sites for no gain.

The same problem exists in the other pager adapters and activities with bridge classes, and they need the same annotation on each method the page calls. A test on an API 17+ device or emulator should check that tapping tick or cross calls TickOrCross with 1 and 0 respectively. It should also check that the video and image taps launch their intents.